The "team_id" key, the "sync_request" broadcast action and the log tag are typed out as separate string literals in several activities and fragments. One typo would silently break passing the team between screens or requesting sync. These keys need one shared definition that every screen uses.

In TRRegisterPlayersActivity, onCreate reads the team id from the launching Intent with getLongExtra("team_id", -1). It throws IllegalStateException when the value is -1, then writes the id into the fragment's Bundle under "team_id" again. TRRegisterPlayersFragment reads it back with the same literal. TRPlayersListFragment and TRRegisterTeamFragment also build Intents with "team_id" by hand. Nothing ties these strings together. A misspelling on one side would not fail at compile time. The reader would just get -1, or 0 in TRPlayersListFragment, which has no default. I want one constant in a shared utils class, TRConstants, alongside the "sync_request" action and the log tag.

Here I swap both literals for TRConstants.KEY_TEAM_ID and add the import. The -1 default, the check and the exception message stay the same. The constant has to hold exactly "team_id", because any caller that still passes the raw string has to keep working. A test should launch the activity with the extra set and confirm the fragment receives the same id, and launch it without the extra and confirm it still throws.